Remote config is never set up when the app starts, so its defaults are not applied and no fetch happens. Flags and values the app reads early could be missing or stale. The app should apply remote config defaults and then fetch as it starts. It should do this without waiting forever on the network.

Right now App only holds an ApplicationComponentManager built from AppComponentSupplier and hands out the component through get(). It does nothing when the app starts, and nothing in it touches remote config. The setup belongs in Application.onCreate because that runs once per process, before any activity, including MainActivity, which pulls the component from App. The fetch is a suspend operation, so I launch it in a MainScope on Dispatchers.Main.immediate. That lets the defaults step begin right away on the main thread. The timeout lives inside setUpRemoteConfigWithTimeout, so a slow network cannot hold things up. onCreate also still returns straight away.

I could run this from the component or from the splash flow instead. But that ties it to a screen, when it should happen once per process. Since the scope is never cancelled, it lives as long as the process. A test should check that the defaults are in place right after onCreate, and that a fetch which hangs ends at the timeout without crashing.